Several local variables and parameters in the emulator's activity and listener code have vague or misleading names, like a lowercase `customtime` for a TextView or `romfile` for what is really a folder. The code should be renamed for readability, with no change in behaviour.

In the time picker listener, the time-set callback builds a Calendar from the chosen hour and minute, looks up the `set_selection_custom_time` TextView and writes the formatted time into it. The local holding that view is called `customtime`, which reads like a time value rather than a label widget. I am renaming it to `timeLabel` so the variable describes what it holds. The lookup, the formatting call and the surrounding try/catch stay exactly as they are.

This belongs to a broader naming cleanup. Thread locals become `worker`. `deleteTree` takes `dir` instead of `sdcardDir`, since it recurses into any directory. `showToast` takes `message`. The `onCreate` bundles become `savedInstanceState`. In the ROM scan, `romfile` and `f` become `romFolder` and `folder`. Each name is local to its method or callback, so only the uses inside that scope need updating. No new test is needed beyond confirming everything compiles and the picked time still shows in the label.